The adapters' view lookups still cast the result of findViewById explicitly, for example to TextView or SpinKitView. These casts are redundant and produce lint warnings. Clean them up across the passenger, seat availability, train search and station search adapters so the code is tidier and lint output is clearer.

In the PassengerAdapter view holder, each field is set by calling itemView.findViewById and then casting the result: confirmationText, bookingStatusText and currentStatusText to TextView, and loader to SpinKitView. The SeatAvailabilityAdapter holder and the getView methods of TrainSearchAdapter and StationSearchAdapter do the same. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint flags them as redundant. I should confirm the compileSdk and support library version before relying on this.

The fix is to drop the cast and keep every call, ID and target type as it is. The inferred type matches the field or local declaration, so behaviour does not change. A mismatched ID would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. A clean build, plus a quick check that each list still renders its rows, is enough.